The home search drawer watches the keyboard's height through a global layout listener on the activity's root view. When the rider taps "Set location" and the drawer is swapped for the pin's card, that listener stays registered on the view tree. It keeps firing on every layout pass, calls back into a drawer that is gone, and holds its context. The comment beside it already promises that the listener never outlives the composable. Leaving the drawer should take its listener with it, and a test should guard this.

In HomeSearchDrawerScreen a DisposableEffect(Unit) builds a listener with createLayoutListener(rootView, context, callback). It hands that value to addOnGlobalLayoutListener and, in onDispose, to removeOnGlobalLayoutListener. The code reads as symmetric, but only if both calls receive the same object. createLayoutListener probably returns a Kotlin function type rather than a ViewTreeObserver.OnGlobalLayoutListener. In that case each call site SAM-converts the lambda into its own new wrapper. The remove call then gets a different instance from the one that was added, finds nothing to remove, and the original stays in the observer's list.

The narrow fix is to convert once. I'll wrap the result in ViewTreeObserver.OnGlobalLayoutListener(...) when the listener is created, so add and remove get the identical instance. I could instead change createLayoutListener to return the Java interface. That is a wider edit, though, and other callers may rely on its current type, which still needs a look. Wrapping at the one place that registers and unregisters keeps the fix local. The effect keys on Unit, so only one listener exists per drawer instance, and dispose is the only teardown path that matters.

The test has to see the observer's real listener list. ViewTreeObserver exposes no count, so I'll read the mOnGlobalLayoutListeners field by reflection, then the mData list inside it. I'll count only entries whose class name starts with HomeSearchDrawerScreen, so listeners from the framework or other screens don't interfere. This relies on the wrapper's synthetic class being named under that outer class. That is probably true for a SAM wrapper created inside it, and the first assertion checks it anyway.

The test signs in and takes the root view under android.R.id.content. It asserts exactly one drawer listener, then taps "Set location" and waits until "Confirm" is visible, and then asserts zero. This pins both halves: the listener is present while the drawer is shown, so the test isn't vacuous, and it is gone after the swap. It needs the screen from the last start and a way to tap Compose text, both of which Screens provides through screen and tap. It also needs imports for Field, ViewGroup, ViewTreeObserver and HomeSearchDrawerScreen.